The spatial grid that the graph routines build over a graph's bounding box covers only that box plus a fixed 0.01 margin. Nodes or edges that lie within the fusion or snapping distance of the boundary can fall outside it. Close nodes near the graph's outer edge should be found and merged just as reliably as those in the interior.

In three places in GraphMethods, a QuadGrid is built from graph.getBounds2D() padded by 0.01f on each side, with 10 as the last argument. The routines that use it then search within a distance: minL in the first one and tol in the other two. When that distance is larger than 0.01, a search region around a node near the bounding box edge reaches past the grid. How QuadGrid treats out-of-range queries still needs a look. Either way, neighbours near the border can probably be missed or clamped wrongly, so close nodes at the rim are not fused or snapped. The fix is to grow the grid extent by the same distance each routine already searches with. That keeps the cell logic untouched and costs only slightly coarser cells.

A tolerance of zero reduces to the current behaviour. A very large tolerance makes the cells coarse but stays correct. Related fixes go along with this: the intersection guards compared w2 with itself where w1.getDest() or wall.getDest() was meant, and nodes need their edges reattached after fusing. A test should place two nodes about tol apart at the bounding box border and check that they merge.